The permission check in DeviceStorage.getAccess() uses hard-coded permission strings, the raw app-op string "android:get_usage_stats", and bare 0 literals for "granted" and "allowed". Comments have to explain what 0 means, and a mistyped string would compile but silently report the permission as denied. This part of the code should use the platform's named permission, app-op and result values so its intent is plain and typos fail at compile time. The reported PermissionState must not change: media, usage stats, all-files and notifications should each be granted or denied exactly as they are today.

Today getAccess() builds a PermissionState from four checks. For media it calls checkSelfPermission on three literal strings (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED) and compares each result with 0. Any one match counts, and that includes partial user-selected access. For usage stats it asks AppOpsManager.unsafeCheckOpNoThrow about "android:get_usage_stats" for the caller's uid and package, and treats only 0 as granted, so MODE_DEFAULT counts as denied. All-files access comes from Environment.isExternalStorageManager(). Notifications compare the POST_NOTIFICATIONS check with 0. The logic is fine, but the magic numbers need comments to explain them, and a typo in a string would never show up as an error.

I plan to use Manifest.permission constants, PackageManager.PERMISSION_GRANTED, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. Those constants hold the same values the literals hold now, so behaviour does not change. I could pull the literals into private constants in this class, but that keeps the same strings in a new place and gives the compiler nothing to check against. The platform constants give that check for free. Once the names speak for themselves, the comments that explained 0 can go. The notes that any single media grant counts and that MODE_DEFAULT is denied still carry meaning, so those stay. The change needs imports for android.Manifest and PackageManager.

One risk is the build: READ_MEDIA_* and POST_NOTIFICATIONS need a recent enough compile SDK, and READ_MEDIA_VISUAL_USER_SELECTED needs a newer one still. The build config probably needs a look. A test should confirm that each flag stays the same, in particular that partial media access alone still sets hasMedia, and that MODE_DEFAULT and MODE_IGNORED both give usageStats false.